The registration screen, along with several other activities and adapters in the app, is full of redundant casts around findViewById calls, such as (Button) findViewById(...) and (ViewGroup) findViewById(...). It also passes the bare literal 0 as the SharedPreferences mode, with a comment explaining that 0 means private. This is noise: lint flags the casts as redundant, and the magic number makes the code harder to read. Clean these call sites so view lookups read plainly and the preferences mode is self-describing. Runtime behaviour must stay exactly the same.

In Register, showErrorDialog and showSuccessDialog take the content root with a (ViewGroup) cast. They inflate my_dialog against it and then fetch the OK button with a (Button) cast. onCreate does the same for every widget it wires up: the register and verify buttons, the form layout, the username label, the mobile, sponsor, name and email fields, both ViewFlippers, two LinearLayouts, the state spinner, the error arrow image and the state error text. Further down, the gender RadioButtons and RadioGroup are cast the same way. The preferences are opened with getSharedPreferences("MyPrefs", 0), and a comment explains that 0 is MODE_PRIVATE.

All these casts are leftovers. findViewById is generic in the current API, so the compiler infers the return type from the assignment target. The explicit cast adds nothing and only draws the redundant-cast lint warning. Dropping the casts changes no bytecode in any way that matters: the implicit cast still happens, so a wrong view type would still fail with a ClassCastException at the same point. The literal 0 works, but it needs a comment to be understood. Using the MODE_PRIVATE constant, which the activity inherits through Context, removes both the magic number and the comment while passing the same value.

One line needs care: ((TextView) dialogView.findViewById(R.id.tvDialogText)).setText(message). That result is not assigned to anything, so there is no target type to infer from. Without the cast, the generic call would not yield a TextView to call setText on. I leave that cast alone in both dialog helpers. The same reasoning applies anywhere a lookup is chained straight into a method call rather than assigned, so I remove casts only where the result lands in a typed variable or field.

The same cleanup belongs in the sibling classes so the codebase is consistent. Register2 has the same dialog helper and onCreate pattern. It also assigns bttnRegister twice in a row, so I collapse that into one assignment. It builds an intermediate app-name string only to concatenate it, so I inline getString(R.string.app_name) into the welcome text. Insurance casts its controls and the buttons in its custom dialog and PIN layouts. OperatorGridAdapter, TransactionAdapter and BillDetailsAdapter cast inside their view holders. The remaining activities probably follow the same style and still need a look. I prefer this mechanical sweep over suppressing the lint warning, because suppression would keep the clutter and hide real future warnings.

Edge cases are minimal. Each field's declared type has to match what the layout really contains, and that was already true because the old explicit casts would have thrown otherwise. The CustomTextInputLayout fields in Register2 depend on their declarations being that custom type, which they must already be. Nothing in the listener logic, the "refer"/"nodata" preference check or the dialog flow changes.

No new behaviour needs testing. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumentation or manual pass over registration, both dialogs, the insurance screen and the adapters' list rendering should confirm that every view still binds, and that the preferences read from the same private "MyPrefs" file as before.